The showDialog helper in BetterActivity names its button texts and listeners by number (btn1Res, listener1 and so on). Callers cannot tell from the signature which number maps to the neutral, positive or negative button without reading the doc comment, so buttons are easy to swap by mistake. The parameters should say which button they configure, and the doc should read accordingly, with no change in behaviour.

Today showDialog takes btn1Res, btn2Res and btn3Res plus listener1, listener2 and listener3. btn1Res goes to setNeutralButton, btn2Res to setPositiveButton and btn3Res to setNegativeButton, each paired with the listener of the same number. A zero resource skips that button, and a null listener only closes the dialog. The mapping lives only in the Javadoc, which lists neutral first even though Android callers usually think "positive first". That makes it easy to pass arguments in the wrong order. I rename the parameters to neutralRes, positiveRes and negativeRes, with neutralListener, positiveListener and negativeListener, and shorten the comment to match.

I keep the parameter order exactly as it is. Reordering to positive/negative/neutral would read more naturally, but it would silently change the meaning of every existing call, because the types are identical ints and listeners and the compiler would not catch it. A pure rename is source-compatible, since Java call sites pass arguments by position, so no callers need editing. The zero checks, the builder calls, DialogTheme, setCancelable and the returned dialog all stay the same. No new test is needed for behaviour. An existing test, if any, should still confirm that each resource lands on the matching button type and that a zero resource leaves that button out.